The checkout screens now receive their results as the checkout result type from the shared shopping mobile interface module. The helper that turns a result code into user-facing error text only accepts the old app-local result type. Error messages should work for the shared type too, so users see the same wording as before.

Today `getErrorMessage` in `CheckoutResultMessages` takes a `ShoppingCheckoutResult<?>` from the app's own pay VO package. It reads `getCode()`, keeps only the last six characters (the `Math.max(..., 0)` guard handles codes shorter than six), and maps known codes to text. Anything else falls back to the server's own message. Callers that hold the interface module's result type cannot pass it in. I could add an overload or convert between the two types at each call site. That would mean two parallel types and a mapping step that can drift. It is simpler to change the parameter to `MobileCheckoutResult<?>` and keep the single mapping.

This only works if the new type exposes the same code and message accessors. I still need to confirm that. I also need to update every remaining caller that passes the old type, and check whether the old type is still used anywhere. The documented contract stays the same: the code must be non-null and end in digits. A test should build the new type and check three things: a known code maps to its fixed text, a code shorter than six characters still resolves, and an unlisted code returns the server message.